Three problems in the Pro project class need fixing. First, a project that has an environments collection which is empty still reports that it has environments. Second, in environment mode, setting a property that the project itself lacks leaves no project-level property for property lookups to wrap. Third, the project keeps its own cached requirements object, so it can disagree with whatever other code treats as the project's requirements. The goal is correct environment checks, reliable property lookups in environment mode, and one consistent requirements object per project.

Today `hasEnvironments` returns true whenever `environments` is non-null, even when the list is empty, so callers think environments exist when there are none. The fix is to require the list to be non-null and non-empty. `getEnvironmentAt` and any code that branches on `hasEnvironments` probably assume at least one entry, so tightening the check removes an empty-list case. In `setPropertyValue` under environment mode, the value goes into the active `EnvironmentImpl`, and that environment adds the property if it is missing. The project itself never gets the name, though. The comment says `getProperty` wraps a project property, so a name set only in the environment has nothing to wrap.

I add the name to the project with `addProperty` when `hasProperty` is false. I do this before looking up the environment property, and I leave the project-level value alone as the existing comment promises. An alternative would be for `getProperty` to fabricate a wrapper, but an actual project property keeps lookups and listeners consistent. Another changed assertion class also adds the property before reading it, which fits the same approach.

For requirements, `getRequirements` lazily builds a private `WsdlProjectRequirements` field. I remove that field and delegate to `RequirementsManager.getRequirements(this)`, so a single owner decides the instance for each project. I still need to check that `RequirementsManager` returns the same instance across calls and releases it when the project is released. Other users of the old field need a look too.

Tests should cover the following. `hasEnvironments` returns false for an empty list and true with one entry. Setting an unknown property in environment mode makes `hasProperty` true, keeps the project value unchanged, and makes `getProperty` resolve the environment value. Repeated `getRequirements` calls return the same object.